The tab adapter that feeds fragments into the view pager extends a class named `x` and overrides methods `a`, `b` and `c`. None of these match the support library's pager adapter API, so the pager cannot get its pages, page count or tab titles. The adapter should work against the real support library class so the tabs show their fragments and titles.

Right now FragmentTabsAdapter extends `x` from android.support.v4.app, and its overrides are `a(int)`, `b()` and `c(int)`. These names are unclear and don't match any public support-library type I can build against. The bodies are fine: they return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. What breaks is the binding to the framework. The real FragmentPagerAdapter calls getItem, getCount and getPageTitle, so the `@Override` annotations on `a`, `b` and `c` can't compile against it.

The fix is to extend FragmentPagerAdapter and rename the three methods, keeping the bodies as they are. I'm not switching to FragmentStatePagerAdapter, because that would change how fragments are kept across pages, and this task is only about the API binding. The constructor probably passes a FragmentManager to super, and I'll need to check that it still matches. Other classes that call `a`/`b`/`c` directly probably need the same renames. A test should confirm the adapter's count equals the fragment list size, and that getItem and getPageTitle return the matching entry for each position.